The data-binding implementation classes recognise their variables by hard-coded integer ids, such as 2 for "message" and 1 for "app". If the generated id table is renumbered, these bindings quietly ignore the values they are given or report the wrong property change. They should always follow the current ids.

Right now ItemCardMainBindingImpl.setVariable checks `2 == variableId` before it casts the value to MessageFirestore, and setMessage calls notifyPropertyChanged(2). A comment is the only thing that says 2 means "message". The ids come from the project's BR class. If a variable is added or renamed and BR.message moves to another number, setVariable returns false for the real id. Worse, it may accept a different variable's id and throw ClassCastException when casting to MessageFirestore. Listeners would also hear about the wrong property. The fix is to import ai.message.BR and compare against BR.message, and to notify with BR.message too. I could just update the literal and its comment, but that only puts the same drift off until the next renumbering.

ItemAppBindingImpl and ItemAppSelectedBindingImpl need the same treatment with BR.app, and the other binding impls probably need a look as well. A test should check that setVariable(BR.message, msg) returns true and sets the message. It should also check that any other id returns false and changes nothing.